The roster screen has two problems. Tapping a row does nothing, because the fragment's click handler uses a method name that the list adapters no longer call. Also, each roster popup entry should use the day its row is grouped under, not the row's own title. Both need fixing so staff can open details and see the correct day.

RosterFragment implements ItemClickListener but overrides onPopupItemClick. The adapters' row listeners now call listener?.onItemClick(item, view, position), so the fragment's handler probably never runs. I'll rename the override to onItemClick. The body stays the same, including the early return when pref_user_type is empty or "parent". Other fragments, such as DalveLixFragment, are being renamed the same way. I still need to check that no other RosterFragment code calls the old name.

In the popup, tvDay is built from model.title.substring(0, 3) plus the shift. Users now carry a groupTitle, which is the room they are grouped under, and that is the value this entry should show. So I'll read model.groupTitle instead. One edge case matters: substring(0, 3) throws if groupTitle has fewer than three characters, or if it is never set on this path. A test should check that a row whose groupTitle is "Monday" shows "Mon (shift)", and that a tap from a non-parent user reaches onItemClick.